FensaRexViewModel no longer matches the shared compose screen view model contract that the other verification screens, such as the contacts, photo and personal info steps, now follow. It still uses the old member and navigation names and is marked internal while its siblings are public. It should fit the current contract and keep its behaviour, so the category step builds and navigates as before.

Right now FensaRexViewModel is internal. It overrides screenDelegate and handleUiEvent, and on every verificationChangeSubscription emission it calls onVerificationChanged. Both click paths navigate through permissionEventsLive using VerificationRoutes.X.getRouteName(). The sibling view models are moving to one vocabulary: screenResources, handleEvent, updateUi for a refresh, navigateToScreen for navigation, and routeName read as a property. So this class is probably out of step with BaseComposeScreenViewModel and won't build. I could keep the old names alive with bridge members in the base class, but that leaves two ways to do the same thing. Renaming here keeps every screen on one API, and dropping internal matches the other view models, which are probably created from outside the module.

Behaviour must not change. OnCategoryClick still records analytics and stores the selected category inside launchTask before going to the Subcategory route. OnContinueClick goes straight to IxtaRo and writes nothing. The comment above the collect still names onVerificationChanged, so it needs a look after the rename. A test should check three things: a category click stores the id before navigating to Subcategory, continue reaches IxtaRo with no update call, and each subscription emission refreshes the UI.